The MongoDB backend of the ODBC helper gets several common calls wrong. A filter on a field such as ORDER_NO is taken for an ORDER BY clause. Words like BRAND or ANDY are split as if they held AND/OR. The <> operator is misparsed. The set-then-addnew pattern and the DataTable insert and update overloads write nothing. Quoted and spaced values from VALUES or SET strings are stored with their quotes and spaces. Binary files come back corrupted. The table lookup and table listing calls return nothing useful. These calls should behave as they do on the SQL backends.

The ORDER and AND/OR bugs come from loose substring checks. In the filter path, any filter with "ORDER" in its first four characters is appended raw. So "ORDER_NO='1'" turns into "SELECT * FROM t ORDER_NO='1'" and not a WHERE clause. The SELECT parser makes the same mistake in reverse: it picks the WHERE-plus-ORDER-BY pattern whenever "ORDER" appears after position 0, and "WHERE ORDER_NO=…" trips it. I want real keyword checks here. An ORDER BY at the start (allowing leading spaces) is appended, and an ORDER BY preceded by whitespace inside the WHERE text selects the ordering pattern. Both checks should be case-insensitive and require ORDER, whitespace, BY and whitespace.

parseFilter and parseAndOr test for "OR|AND" anywhere, so a plain condition like BRAND='ANDY' gets sent down the AND/OR splitting path. Requiring OR or AND as a whitespace-delimited word fixes that. In parseCondition the operator alternation lists "<=?" before "<>". On "ORDER_NO<>1" the regex matches "<" and puts ">1" into the value, so the not-equal case never works. Moving "<>" to the front is the smallest fix.

The DataTable overloads of my_odbc_addnew and my_odbc_update just return 0. The one-argument my_odbc_addnew hands the base class's dyField_value, a DataTable, to that overload, so my_odbc_set followed by my_odbc_addnew silently drops the row. I could rewrite the single-table path to read dyField_value directly, but looping over the rows and delegating each to the existing Map overloads reuses the insert and update code that already works. It also fixes both overloads at once. Each row that returns 1 adds to the count, and the doc comments change to describe the return value as the number of successful rows. The loop casts the result of Functions.dt_GetHashTable to Map<String, Object>, and that method's signature also changes to return HashMap<String, Object> and not a raw HashMap.

The string parsers for "(cols) VALUES (…)" and "A=1, B='x'" store keys and values exactly as split. That leaves a leading space on the column name and keeps the single quotes around the value. I'll trim both and strip surrounding single quotes with myString.TrimStart/TrimEnd. The SELECT projection also has to trim field names, because "ORDER_NO, QTY" otherwise projects a field named " QTY".

File storage currently turns the bytes into a String with UTF-8 and back on read. That is lossy for any non-text file. Base64 encoding with java.util.Base64 round-trips exactly. Documents saved in the old form will probably not decode under the new reader, and that needs a look wherever stored files already exist. For table discovery I'll list collection names from the given database, or from databaseName when the argument is empty. Errors go through OnmyOdbcErrOccured and the method returns an empty list, not null. my_odbc_findTable then checks membership in that list.

A test against an in-memory Mongo server should insert three ways: set plus addnew, a quoted VALUES string, and a map. Each should return 1. The test then needs to check that a query on BRAND='BOB' with ORDER BY ORDER_NO DESC returns 3 before 2, and that a filter on BRAND='ANDY' comes back as a single condition. It should also cover ORDER_NO<>1 returning two rows, mixed OR/AND conditions, a projection with spaces, an update string with quoted values, and a binary file round trip.